When a name announcement is recorded in the greetings wizard, the activity sets the server flag for using the custom name announcement synchronously, on the UI thread, as it handles the result. That network call can stall the screen. The wizard should stay responsive, and the flag should still be set.

In the result handling for GREETING_TYPE_NAME_ANNOUNCEMENT, when setGreeting is true, WizardGreetingsActivity gets the GreetingsService and calls setGreetingSettings with NAME_ANNOUNCEMENT_USECUSTOM set to true. It does this inline. A failure is only logged, and m_hasNameAnnouncement still comes from greetingTypeExists. Because this is a service call made from the result callback, it blocks the UI thread until the server answers. I'll move that call onto a plain background Thread and keep the same behaviour: failures are only logged. The greetingsService local has to become final so the Runnable can capture it. In GreetingSettingsActivity I'll use an AsyncTask, because there a failure is to be reported through onSetActiveGreetingFailed. The wizard never reported this failure to the user, so a fire-and-forget thread is enough here, and nothing needs to post back to the UI thread.

The flag is now set asynchronously, so anything that checks server state right after the wizard moves on can race the thread. WizardStepsTest reads mailbox().prompts() right after clicking next into the greetings screen. It should wait for things to settle before that check, so the flag write has finished before the assertions run.